The body of the static share method in ShowSave is indented eight spaces deeper than the method declaration, instead of the usual four. That is out of line with the rest of the class and makes the method look as if it sits inside an extra block. It should be re-indented to the normal one-level depth so it reads cleanly and matches the file's style. Its behaviour, including the sharing intent and its comments, must stay exactly the same.

The share method builds an ACTION_SEND intent with a subject of "Logo" and the app name as text. It attaches a content URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. It sets the type to image/png, adds FLAG_GRANT_READ_URI_PERMISSION, and starts a chooser titled "send". All of that is fine. The only problem is that every statement in the body sits one indent level too deep, probably left over from an enclosing block that no longer exists. The closing brace is already at the normal method level, so the body is plainly the odd one out.

I'll shift every body line back by four spaces. The continuation lines of the getUriForFile call move with the rest, so they stay aligned relative to their statement. I'll keep the comments word for word, because they explain the authority convention, the configured-path requirement and why the read grant is needed. I won't reflow or reword anything else, so a later reader gets a clean whitespace-only change. Nothing changes in behaviour or in any caller, and the method name, parameters and static modifier stay as they are. No test is needed beyond the project still compiling. A check that sharing opens a chooser with an image/png stream would still hold unchanged.